The thread classes' virtual-constructor entry points should be callable with whatever class reference a caller holds. Today their `create` signatures clash, or force casts, across the thread hierarchy. All classes should use one uniform signature, and creation behaviour must stay exactly as it is now.

Right now `create` and `create__fpcvirtualclassmethod__` in TResGarbColThread take a `Class<? extends TResGarbColThread>`. `create` looks up `create__fpcvirtualclassmethod__` by name on that class, with parameter types Class and boolean, and invokes it. The concrete version ignores the class and returns a new TResGarbColThread built with CreateSuspended. TElThread and its descendants each narrow the wildcard to their own type. These static methods share a name and the same erasure but differ in generic signature, so a subclass's method probably doesn't hide its parent's cleanly. That likely gives name-clash errors, or makes callers holding a looser class reference cast.

Widening every parameter to `Class<?>` makes the signatures identical. A subclass's static method then simply hides the parent's, with a covariant return type. The reflective lookup only uses the erased Class parameter, so runtime dispatch doesn't change. I'm changing the same pair across TElThread, TTimerThread, the DNS records and the other classes together, because fixing one class alone would leave the clash in place. A test should check two things. First, the hierarchy compiles. Second, calling `create` with a class still yields a plain TResGarbColThread with no collector assigned, and suspension follows CreateSuspended.